User-facing toast messages across the app, such as validation prompts, success notices and network error messages, disappear too quickly to read comfortably, especially the longer Chinese sentences. They should stay on screen longer, and this should be consistent everywhere toasts are shown.

Right now the registration screen, like many other activities and presenters, shows its feedback through `ToastUtils.showToastTextAlt`. That covers the validation prompts for an empty verification code or password, the "code sent" notice in `onVerifyCodeSent`, and the success message in `onRegisterSuccess`. The invalid-phone branch calls `showToastText` instead, and I am leaving it as it is. I take it that `showToastTextAlt` uses a short duration, which is why these messages vanish before users finish reading. I should confirm that `showLongToastText` exists in `ToastUtils` with the same single-string signature and really uses the long duration. If it does, switching the calls is a drop-in change.

I would rather switch the call sites to the long-duration helper than change what `showToastTextAlt` does internally. Its name says nothing about duration, so quietly redefining it would surprise any other caller. The swap has to be made everywhere the helper is used: the presenters' `onError` handlers that show exception messages, `UpdateChecker`, `AddressActivity`, `NewsInfoActivity`, and the other screens. One case needs a look. In `MainActivity` the "press again to exit" toast will now outlast the 1500 ms reset window, which may confuse users. After the switch, a search for remaining `showToastTextAlt` uses should come up empty, and a manual check should confirm the messages stay visible longer.